Cancelling or pausing a file block download before it has started can crash: if the block's info isn't set yet, building the request tag fails on a null reference. Cancel and pause should work at any point in a download's life, including before it begins.

Right now cancel() sets isCancel and pause() sets isPause, and each then calls AndroidNetworking.cancel with a tag built from Utils.md5(movieFileBlock.getUrl()). That assumes movieFileBlock is already assigned. For a thread that hasn't started its block yet, movieFileBlock is probably still null, so getUrl() throws. The flag gets set first, but the exception still reaches the caller of cancel or pause. A block that hasn't started has no tagged request in flight, so there is nothing to cancel over the network. Setting the flag is all it needs.

The narrowest fix is to guard the cancel call with a null check on movieFileBlock in both methods. The flags stay unconditional, so the loop still sees them when it runs. I keep the existing order, flag before request cancel, and note in the comment why the guard exists. I'll check where movieFileBlock gets assigned, to confirm that null means "not started". A test should call cancel() and pause() on a fresh instance and expect no exception with the flags set. It should also check that a started block still has its tagged request cancelled.